The eal is meant to be an electric fish, but when it bites something nothing electric happens. It should shock its target, paralysing whatever it hits, but only when the eal is in water. On dry land the bite should stay an ordinary hit. This is what makes eals a hazard worth avoiding in rivers and oceans, and it keeps them harmless once stranded. The wanted behaviour is that a creature hurt by an eal's bite gets the mod's paralysis effect when the eal is in water, and does not get it otherwise.

Right now an eal's attack counts as an ordinary hit. Damage dealt by an EalEntity leaves no mark on the victim, so the PARALYSIS effect from FoolishModMobEffects never goes on. I want the shock to come from the eal itself, keyed on whether the eal is in water at the moment of the hit. The victim's own situation should not matter.

I have two options. I can override the eal's attack method, or I can react to the damage event and look at the source's entity. The event route also catches damage that reaches the target without going through the eal's melee method, such as a bite built by hand. The test does exactly that, building a mob-attack DamageSource with the eal as the cause and calling hurt on the player directly. So I probably want a handler on the hurt or attack event, in the same style as the other gameplay hooks already tested here. It checks whether the direct or causing entity is an EalEntity and whether that eal is in water, and if so it adds the paralysis effect to the victim. The duration and amplifier are still open. I need to look at how PARALYSIS is applied elsewhere to keep them consistent. Where a config flag exists in FoolishConfigConfiguration I should check whether it is relevant.

There are edge cases. The water check has to be fresh, and the test ticks the level after placing water so the eal's fluid state updates. If damage is cancelled or blocked, no shock should apply, so I should hook an event that fires only on real damage. Projectiles are not part of this. Only the eal as the attacker counts.

The test should pin down both directions. It spawns an eal at (1,0,0), ticks, and bites the player, and paralysis must be absent. It then fills (0,0,0) and (1,0,0) with water, ticks, bites again, and paralysis must be present. Filling the player's block as well keeps any "victim in water" reading from breaking the test. The eal's own water state is still the intended trigger.